The share dialog's four lists (report, social apps, followed users, latest contacts) no longer line up with the share adapter's click callback. That callback now reports its values (video id, user id, type, name, logo, VIP flag, VIP rank) as possibly missing, so the dialog must accept that. Until it does, the dialog's listeners do not fit the callback and the build probably breaks. A share item with an empty field must not crash when tapped. Each list should keep its current click behaviour and logging for items whose data is complete.

ShareDialog builds reportAdapter, socialAdapter, followAdapter and latestAdapter. Each one gets an anonymous ShareAdapter.ShareListener whose onShareTarget takes a position plus seven non-null String values. The callback contract now treats every one of those seven values as nullable. Items in the menu, app, follow and latest lists can lack a logo, a name or a VIP rank, so this makes sense. The same cleanup is under way in other callbacks, such as BaseCall.onCallBack's onStart and onError, which now take String?. Kotlin does not accept a non-null override where the interface declares nullable parameters, so the four overrides have to change.

I will make the override signatures nullable in all four places and keep each body as it is. I will not fill in defaults or force values with !! at the top of each override. A default would hide the difference between "missing" and "empty", and !! would bring back the crash this contract is meant to avoid. Some statements need no change: the Logger.log string concatenations that print type, logo, vid and whether timelineListener is null still compile with nullable values and simply print "null". Further down, each body still needs a look. Any spot that passes vid, userId, name or logo to a non-null parameter, such as a timelineListener method, an intent extra or a dialog constructor, will now fail to compile. At those spots I have to choose a safe call, an early return, or an explicit fallback. Equality checks on type are fine as they are.

A test should tap an entry in each of the four lists whose model has a null name, logo or VIP rank. The test should confirm that nothing throws and that the same action fires as for a complete item.